When two regional builds of the SDK, for example the "cn" and "global" brands, end up together on one class path, nothing detects it. The application may silently pick up whichever brand's resources load first and talk to the wrong region. The SDK should notice a second brand on the class path and refuse with a distinct, recognisable error code. Applications can then fail fast instead of misbehaving, and a regression test should pin this behaviour down.

The runtime tests in RuntimeTest cover the managed runtime's download, cache and mirror checks. Nothing covers the situation where two brand artifacts are visible to one class loader. The detection itself is a separate piece of work. What I want here is a test that fixes the contract. The contract is that each brand ships a marker resource holding a brand.id line. A detector scans every copy of that resource visible to a given ClassLoader. It returns the single brand id when only one is present, and it throws AlnevioException with a dedicated brand-conflict code when ids differ. Driving it with an explicit ClassLoader, rather than relying on the thread context loader, lets the test build a mixed class path without touching the JVM's real one.

The test first checks that the test's own loader resolves to "cn", the brand this module builds. It then writes a marker declaring brand.id=global under the temp dir. It wraps that directory in a URLClassLoader whose parent is the own loader, so getResources sees both markers, and asserts that detection throws with the conflict code. I close the URLClassLoader in try-with-resources so the temp files are released. I compare the code constant rather than the message text, because that is what callers should branch on. Duplicate markers with the same id should probably not count as a conflict, but this test leaves that case alone.